In WebViewBridge, some local names and parameters are unclear or break camelCase. Examples are the lowercase `callid` and the generic `ret` used for the provider's reply. Rename them so the provider-call code reads clearly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now `callProvider` takes `callid` and passes it to `CoreProvider.getInstance().invoke`. It returns null if the instance is missing, if an AbstractMethodError is thrown, or if any Exception is thrown. The compatibility check builds a Bundle with `sdk_int` and `sdk_ver` and calls `callProvider(257, args)`. It stores the result in `ret` and casts that to Boolean when it is not null. The code works, but `callid` is not camelCase and `ret` says nothing about what it holds. I'm renaming them to `callId` and `reply`. I'm doing this as the same kind of cleanup as the `flag` → `isReload` and `z` → `matches` renames in the neighbouring classes.

Both names are local: one is a private static parameter and the other a method-local variable. So no callers outside the method need to change. I keep the null-instance guard, both catch clauses, the 257 call id and the bundle keys exactly as they are. A test should still confirm that compatibility comes back false-by-default when the provider returns null, and matches the Boolean the provider returns otherwise.